The notice detail screen wraps the cursor's insertTime in a needless Long.valueOf box before formatting it. The same kind of redundant casts and boxing turns up across the group screens, and it clutters the code and draws lint warnings. The cleanup should leave displayed behaviour exactly as it is.

In GGroupNoticeDetailActivity the send time comes straight from the cursor. cursor.getLong already returns a primitive long, but the code wraps it in Long.valueOf before passing it to TimeUtils.getTimeFormat. The result is a box the formatter probably just unboxes again, which adds noise and an extra allocation. I want to pass the long directly. The cursor-position comment still applies, because I'm not moving where the read happens, only dropping the wrapper. I need to check that getTimeFormat has a long (or Long) overload so the call still resolves to the same method.

The related cleanups elsewhere are of the same kind. GroupMemberListActivity and GroupsListActivity cast the result of adapter.getList().get(position), ChatGroupDetailsActivity casts ViewHolderUtils.get, and ChatGroupDetailsActivity's adapter casts getItem to String. Those casts are only redundant if the adapters and the helper are generically typed, so I need to confirm each return type compiles without them. No behaviour should change. A build with no new warnings, plus the notice time still showing the same formatted string, is the check.